The parameter of ImageStorage.buildImageFilePath is named just `s`, so callers and readers cannot tell what it means without opening PathResolver. It should carry a name that says it is the folder to resolve. Behaviour must stay exactly as it is.

Right now buildImageFilePath takes a String called `s`. It passes it to PathResolver.resolve, appends File.separator, and then builds the timestamped ".jpg" name from the lazily created TimestampSource instances. The doc comment already talks about "the resolved directory", so the argument is clearly a folder name. The single letter hides that, so I'm renaming it to folderName. The same cleanup is going on in sibling classes: VideoImportTask's constructor parameter, ZoomGestureListener.onScale's detector, and CropLaunchTask's index field.

This is a pure rename inside one method body. The resolve call and builder append are the only other places it is used, so both move with it. Java parameter names are not part of the call signature, so no call sites need to change. I'm leaving the null-check initialisation of pathInstance and clockInstance, and the same-millisecond collision the comment describes, as they are. No behaviour changes, so existing tests on the path format should pass untouched. A quick check that a known folder still resolves to the same directory prefix would pin that down.